Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds or time runs out. Duplicated test plumbing drifts and clutters each test. The helper should live in one place that all tests share, with its behaviour unchanged.

In MerchantAnalysisTest, and in the other test classes too, there is a private or package-private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. At the end it asserts "no answer in time". The copies are the same everywhere. I want one shared version in the stubserver test support, next to StubServer, as `stubserver.ServerTests.await`, and each class imports it statically. Putting it in a base class would force an inheritance chain on unrelated tests, so a static import is lighter.

Call sites keep the name `await`, so they stay as they are. In each file I then drop the imports that only the helper used. In this file that means `assertTrue` and `BooleanSupplier`. `shadowOf` and `Looper` stay because other code here still uses them. Other files lose `Looper` or `assertTrue` only where nothing else refers to them. The shared method has to keep the same iteration bound, sleep and failure message, so the existing tests still cover it.